In the older home screen, the device rows on the first tab, the "more" links, and the device entry on the last tab either do nothing or send the user into the newer main screen. That screen may not even be open. Tapping a device should open its device page. A section's "more" link should switch to the matching tab of the same home. The last tab's rows, such as the device entry, should open their screens. The older home needs to work on its own.

Today DeviceUtil.openDeviceHome only accepts a BaseActivity and relies on its openActivityWithExtras. The older home and its fragments are probably not BaseActivity subclasses, so they cannot open a device page through it. The add-device screens (AddSuccessActivity, AddResultActivity, AddDevicePwdActivity) also return to com.calretec.action.ui.activity.MainActivity with a MAIN_TAB_INDEX extra. That drops the user into the newer home even when they came from the older one. I plan to widen openDeviceHome to a plain Activity and start WebViewDeviceHomePagerActivity with a regular Intent carrying the same DEVICE_DID, DEVICE_UUID and "DeviceH5" extras. That is simpler than making every caller a BaseActivity. For the return path, I'll route the to_activity value 1..5 to a HomeActivity.startAtTab helper. The bounds checks stay as they are, and in AddSuccessActivity and AddResultActivity the value 6 still goes to DeviceActivity.

The "more" links in the food fragments need to switch the hosting home's tab instead of launching something else. The last tab's rows, like tvDevice, need to open DeviceActivity. I'll add a test in OldHomeTest starting from StartActivity with the newer login whose home tab the older home hosts. It should pin down that tapping "厨房面包机" shows WebViewDeviceHomePagerActivity on top. After back, the food section's tvMore should leave FoodFragment as the current tab. Tapping "我的" and then tvDevice should land on DeviceActivity. The related tests should also reach SearchActivity from the food tab and check that the one-key bind lands back on HomeActivity showing NoopsycheFragment.